Every serializer in the package types its descriptor as the opaque name or8, which says nothing about what it is. This file and the other serializers should use the readable descriptor type name that PrimitiveDescriptor and DescriptorBuilder.element also take. Readers could then follow the serialization code without decoding a meaningless type name.

Right now AdminBackupOverviewScheduleSerializer stores its static descriptor as or8. It returns it from d() as or8, and in b() it copies it into a local or8 before asking the encoder for a composite encoder. The name is unclear, and the same type appears across the whole package: serializers, KSerializer implementations like FloatSerializer and ULongSerializer, casts in model classes such as OcrLlmAvailabilityModel, the PrimitiveDescriptor interface, and the element parameter of DescriptorBuilder. I want a single consistent rename to SerialDescriptor, not per-file aliases or wrappers. A partial rename would leave d() overrides whose return types no longer match the np3/KSerializer interfaces.

This file changes only in type spellings: the field, the d() return type and the local in b(). The static initializer, the element order and the encoding logic stay the same. The interface declaration itself, the np3 and KSerializer method signatures, and the remaining serializers and casts all need the same rename; I still need to check that no or8 reference survives. A test should confirm the project compiles and that serializing an AdminBackupOverviewSchedule produces the same output as before.